The sign-in journey tests (log in, sign-up, invited sign-up) rely on their own separate base class, while other suites like the measurements tests carry their own screen-driving helpers. The sign-in tests should run on the one shared app test base, so that launching the app, following started screens and handling alert messages work the same way in every suite.

LoginTest extends SignInTestBase. It starts the app by passing the package's launch intent to open(), and it reads an error message with awaitAlert(). MeasurementsTest already extends AppTestBase, but it keeps its own home() and show() helpers built on Robolectric activity controllers. So there are two ways of driving screens in these tests. I want LoginTest, SignUpTest and InviteSignUpTest to extend AppTestBase and use its launch(), start(), await() and closeAlert() instead.

The name closeAlert matters. It means the test now dismisses the dialog rather than only reading it, and dismissing can cause more to happen. In the invite test, closing the invalidation message sends the user to the home screen, so that test has to expect a HOME-category intent before assertNull(nextStarted()). In LoginTest, the wrong-code case should still end with no screen started after the alert is closed, and that is worth asserting. SignInTestBase can probably be removed once nothing extends it, but I still need to check whether anything else depends on it.